The podcast player screen has several small faults. When it is opened with a track to play, it restarts playback even if audio is already playing, or is paused on this same playlist, which interrupts the listener. The repeat indicator never moves past its first step: every tap sets "repeat current song" instead of cycling through the modes. The background cache refresh can fail if the cache service goes away partway through a run. Playing a bundled asset can crash when no playlist is loaded. All four should behave as a user expects.

When the audio service connects and a track is pending from the launching intent (autoPlayTrack is 0 or more), the connection callback calls playTrack right away and then clears both the pending track and autoPlayFirst. That pays no attention to what the service is already doing. If the user reopens the screen while an episode plays, or while this same playlist is paused, the pending track replaces the current playback. I want the pending track to start only when the service is stopped, or when it is paused on a different playlist. For that I compare playlist against audioService.getPlaylist() with isSameAs. Both fields are still cleared in every case, so a later reconnection still never replays anything. I leave the autoPlayFirst branch alone.

The repeat indicator handler sets mode2 to Playlist.RepeatMode.OFF every time and then switches on it. The OFF case calls setRepeatMode with ONE_TRACK, so every tap lands there and the other cases in that switch can never run. The fix is to start from the playlist's current repeatMode. Both the playlist and its repeatMode may be null, so I fall back to OFF in either case. That keeps the first tap on a fresh playlist the same as today, and each later tap moves one step on. This assumes setRepeatMode saves the new mode back into playlist.repeatMode. That is probably true, but I should check it, because otherwise the cycle still sticks.

The refresh task's background work runs on a worker thread, and it reads this.cacheService again for every isCached, getCacheItem, setRetained, setStatus and startDownload call. isCacheFileAvailable reads the field too. The null check happens only once, at the top. If the service unbinds on the main thread during a run and the field is cleared, a later read can return null and throw. I copy the field into a local AudioCacheService once and use that local everywhere in the run. I also change isCacheFileAvailable to take the cache as a parameter. Without that parameter, the helper would still read the field and the race would remain. The helper keeps its null, empty-name and file-exists checks, now against the passed-in instance. The task still reads this.playlist directly. I leave that as it is here, but it may deserve the same treatment later.

In the asset playback path, the folder name is read from this.playlist.folder with no null check. Other code in this area guards against playlist being null, so a missing playlist should leave the uri unchanged rather than crash. The existing logic already treats a null folder as "use the uri as is", so returning null when there is no playlist fits without further changes.

These edits are independent of each other. The only signature change is to isCacheFileAvailable, which is private, so its call sites are all in this file: the per-item checks in both the current-playlist loop and the other-playlist loop.

Tests should check four things. First, a pending track does not restart playback while the service is playing, or paused on the same playlist. It does start when the service is stopped, or paused on another playlist. In every case the pending state is cleared afterwards. Second, repeated taps on the repeat indicator move through the modes instead of staying on ONE_TRACK. Third, a refresh run survives cacheService being set to null during the run. Fourth, playing an asset with no playlist loaded does not throw.